The community selection list crashes while scrolling when an item has no section label, or when the sticky header position refers to an item past the end of the data list. The section headers should draw without crashing in both cases, and items without a label simply get no header text.

In drawSection the code fills the header background and then calls getTextBounds and length() on mData.get(position).getSection(). A null section therefore throws a NullPointerException during drawing. The sticky-header path computes pos and guards only against pos < 0 and a null or empty list. A pos past the last index makes mData.get(pos) throw, and a null section there fails further on. I guard both spots. In drawSection I keep the background rect, so the band still appears, and I skip only the text when the section is null. In the sticky path I add pos > mData.size() - 1 to the existing early return and bail out when section is null.

I could instead normalise null sections to "" where the data is built. That would touch other code and still draw empty text, so local guards are simpler. I haven't checked whether findViewHolderForLayoutPosition(pos) can return null; it probably needs a look. A test should cover null sections and a list shorter than the adapter's positions.